Every request on the app-wide queue that needs the member's token goes through the barcode manager's token path, even when no member is logged in. Those requests should go through the barcode manager only while a member is logged in. When logged out, they should be queued as they are, so the queue does not try to fetch a token for a member who isn't there.

Right now TokenRequestQueue.add sends any AuthorizedRequest to BarcodeManager.addRequest, and everything else to the plain super.add. The doc comment says screens expect this. It ignores login state, though. A logged-out session still pushes authorized requests down the token path. Probably nothing there can supply a token, so the request may never reach the network. I plan to add a second condition: LoginManager.instance?.isLoggedIn == true. That treats a null instance the same as logged out, so both fall through to super.add. I'm keeping the decision inside add, not asking callers to choose addWithToken themselves, because the screens already count on add doing the right thing. The comment needs updating to describe the logged-out case, and this file needs the auth.login.LoginManager import.

A test should pin down three cases. Logged in, an AuthorizedRequest still goes through BarcodeManager. Logged out, or with no LoginManager instance, it goes straight to the queue. A non-authorized request goes straight to the queue either way. An end-to-end check is also worth having. The card list test is being rewritten to suspend and resume a card through its option sheet and confirm dialog, which probably exercises requests on this queue.